When the shell asks to commit two working copies, the commit wizard's Next button stays usable while the search for changes is still running. A user can move on from a page whose state is not finished yet. On the Issue Tracker page, each root is also labelled with the directory that contains the working copy instead of the working copy's own top directory. Two roots in the same folder then look identical. While any background job runs, the wizard's buttons should wait for it. Each root should be named by its own path.

Today `BackgroundTask` always disables the page through `setEnabledState(false)` while a job runs. It disables the wizard's buttons only when `buttonsEnabled` is false. A wizard that passes true for that flag, probably the commit wizard's search for changes, keeps Next live. Next can then be pressed again before the job has left the state the next page depends on. The second problem sits in `WorkingCopyRoot.getParentPath()`. It returns `path.getParent(true)`, the directory that holds the working copy, and the commit wizard uses that to name each root.

I want the rule turned around. A page may go on only from the state the job leaves, so the buttons are always disabled while a job runs. The per-wizard choice becomes whether the page itself stays usable. I am renaming the flag to `pageEnabled` in `BackgroundTask` and `WizardRunner` so the meaning is plain, and fixing the class Javadoc to match. Dropping the flag altogether would force every page to freeze during its jobs, which some pages may not want. Every caller that passes the old flag still needs a look: its boolean now means something different, and a true that meant "buttons usable" has to be rethought as "page usable".

For the names, `getParentPath()` should return `path` itself. The top directory is the parent of every path in the working copy, so it is the right label. Other callers of `getParentPath()` probably rely on the old meaning, so I need to check each of them too. The method name stays as it is. I am rewriting its doc.

The test for the two-root shell commit should click Next and, in the same event-thread run, assert that Next is already disabled. That pins the buttons as being turned off synchronously when the job starts. After the "2 of 2 changes selected" label appears, it goes on to the Issue Tracker page. There it renders column 0 of the visible `JTable` for each row and checks that the set of texts equals both working copy paths. Finish must still commit each root's property changes into its own repository.